In the collected-patients screen, resetting the patient-type filter and confirming still loads the list with the previously chosen type. The reset visibly selects "全部", but the request keeps the old type. Also, when the filter tags are refreshed, "全部" always shows as selected even while another type is active. The filter should show and send the same type.

The reset handler in the filter popup already marks the first entry of mPayTypeList as selected so the list is never left with nothing selected. It does not touch mServiceId, though, and that field is probably what the collectPatients query reads for its type. So after picking 门诊患者 and confirming, a reset followed by a confirm sends the stale id. The simplest fix is to set mServiceId to the first entry's id at the point where reset selects it. setSearchData always builds "全部" with id 0 as that first entry, so reset ends up at 0. I would rather not re-derive the selection from isSelected flags when confirming, because mServiceId is already the value the screen relies on.

setSearchData has a related mismatch. It rebuilds the list with "全部" hard-coded as selected and every tag unselected, whatever the current filter is. I'll derive each bean's selected flag from mServiceId, with "全部" selected when it is 0 and a tag selected when its id matches. The test should choose 门诊患者, confirm, and check that the request carries type=1. It should then reset, confirm, and check that the request carries type=0.